When the server sends a distance with a decimal part, such as "2345.6" instead of "2345", the work order detail screen fails on it instead of showing kilometres. The policy-out screen fails the same way. Fractional metre values should display like whole ones, e.g. "2.3".

In the work order detail screen, both the distance display and the rescue mileage display (the one used when realDisFlag is not "2") turn the content string into a long with Long.parseLong. They then format metres as km, using "#.0", or "0.0" when under 1000. Long.parseLong rejects any string with a decimal point, so a value like "1234.5" throws NumberFormatException. I should check whether anything around these calls catches that. PolicyOutActivity parses its distance string the same way, so it needs the same fix.

I'll parse with Double.parseDouble and cast to long. This keeps dis as a long, so the under-1000 check and the existing formatting stay untouched. The cast truncates the fraction, which is fine for a display with one decimal in km. Tests should cover "2345" → "2.3", "500" → "0.5", "2345.9" parsing without a throw, and "12000" → "12.0km" for the rescue mileage.